Screens that use EmptyLayout set its state with bare integers. For example, 4 means loading, 1 means hide the layout and 2 means no data. Readers cannot tell what a number means without a comment or a trip into EmptyLayout. Every setErrorType call across these activities and fragments should name its state, so the intent is readable and the calls stay consistent.

In IntegralGrowthActivity, initObject sets a loading message and calls mEmptyLayout.setErrorType(4) before it requests the integral data. When the data arrives, setIntrgralData calls setErrorType(1) to hide the layout. The other screens follow the same pattern, with 2 for no data. Nothing is broken, but the numbers are opaque. The comments that keep explaining "state 4" or "error type 1" show that readers already need help with them.

I'll use EmptyLayout's named constants: LOADING_ for 4, HIDE_LAYOUT for 1 and NO_DATA for 2. Each constant has to carry exactly the value of the literal it replaces, so that behaviour stays the same. I should check those values in EmptyLayout before I touch the call sites. The same substitution goes into every screen that calls setErrorType with a literal, not just this one. Existing comments that still mention the numbers may also be worth updating. No runtime behaviour changes, so there is little for a test to check beyond the build compiling and the screens moving from loading to content or to the empty state as before.